The push code opens its "push_profile" preferences in many places, and every call passes a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private storage, and in PushPrefs there is even a comment explaining it. All of these call sites should state the intended mode by name, so the code says plainly that the preferences file is private to the app. Nothing the app does should change: the same file, the same keys and the same values, only clearer code that is easier to review.

In PushManager, the daily tracking routine reads and writes the "push_profile" preferences six separate times. It reads last_send_track_event_time, then opens the file again for the region value, and again each for dc_language, dc_locale, dc_license and dc_timezone. Every one of those getSharedPreferences calls passes the literal 0. PushPrefs.getUid does the same and carries a comment saying that mode 0 is MODE_PRIVATE. The behaviour is correct, but the intent is hidden behind a magic number, and a reviewer cannot tell whether private access was chosen on purpose.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Its value is 0, so the compiled behaviour does not change. I also thought about opening the preferences once and reusing that one object through the method, since it fetches the same file six times. That would be a bigger rewrite of a long, fragile method, and it would mix a cleanup with a structural change. Keeping the change to the constant alone makes it trivial to verify. Reusing the object can be a separate follow-up if someone wants it.

The edge cases are easy to check. The null checks on each prefs variable and the default values passed to getLong and getString stay as they are. The once-per-day comparison against last_send_track_event_time is also untouched. Context has to be imported in PushManager; it probably already is, because appContext is used. In PushPrefs the existing comment about mode 0 becomes redundant once the constant is written out. I should trim it or reword it so it only notes that the method returns null when no uid has been stored. It is also worth searching the rest of the push package for other getSharedPreferences calls with a literal 0, so the style is consistent everywhere.

A test does not need to exercise the mode itself. It should pin down that values written through one access path, such as dc_language or uid, are read back unchanged through another. It should also check that the daily gate still skips a second send on the same day. That confirms the same "push_profile" file is still shared across all the call sites.